The main activity's API 33+ registration of the debug-notify broadcast receiver still calls the notification helper's old registration method. It needs to use the helper's current compat registration entry point, so the activity stays in step with the helper and keeps compiling.

In onCreate, HytMainActivity builds an IntentFilter for "com.TALSATIA.ptt.DEBUG_NOTIFY". On SDK 33 and up it hands eventReceiver to NotifyHelper.registerExportedReceiver. Below 33 it calls registerReceiver directly. The whole block sits in a try, so a failed registration is ignored, as the comment says. The helper's registration method now goes by registerReceiverCompat, so the old call site refers to the wrong name. I probably need to check whether the old method still exists at all. If it is gone, the activity does not build.

The fix is narrow. I point the SDK 33+ branch at NotifyHelper.registerReceiverCompat and update the comment so it names the same method. The pre-33 branch, the try around the registration and the unregister in onDestroy stay as they are.

I still need to look at the new helper method. I want to confirm that its signature still takes the context, receiver and filter, and that it applies the same export flag the old one did. Otherwise the debug broadcasts could stop arriving on API 33+. A test should send DEBUG_NOTIFY on an API 33+ configuration and check that eventReceiver receives it.